The field on a browser page that holds what the page shows is called `currentPage2`, which reads like a second page object. It actually holds the page's PageContent. Its companion `activePage` (with `getActivePage()`) holds the content still being loaded, which replaces the shown content once it is ready. In `NumberJumpPanel` the same content is stored in a field called `tab`, although a tab is a stack of pages. These names mislead anyone reading the menu, canvas or jump-panel code.

I want names that say what each field holds. Behaviour must not change.

Today `BrowserPage` has a public `currentPage2` field of type `PageContent`. The class comment already calls it "what the page shows". It also has `activePage`, documented as the content being loaded that replaces `currentPage2` when ready, with a getter `getActivePage()`. Almost every menu builder in `BrowserMenu` starts from `page.currentPage2` to read the title, link URL, frames, `extraData[10]`, `itemId`, saved state or root status. `MainCanvas` does the same for downloads, SMS, list menus and editing. It also checks `page.activePage != null` to decide whether to keep repainting. `NumberJumpPanel` copies `view.currentPage2` into a field named `tab`, and its drawing code reads scroll offsets from `view.currentPage2`.

The problem is purely one of naming. "currentPage2" suggests a second BrowserPage, and "activePage" suggests the page in focus rather than content in flight. "tab" in the jump panel clashes with the class comment, which defines a tab as `LayerStack.stacks[i]`, a stack of pages. Someone reading `ownerPage.headerSession.currentPage2.withIds` has to look up the type to see that it is content and not a page. So I will rename `currentPage2` to `currentContent`, `activePage` to `loadingContent`, and `getActivePage()` to `getLoadingContent()`. The jump panel's `tab` becomes `content`, and its "Without a tab" comment is fixed to match.

I considered leaving the fields and adding well-named accessors. But the code uses these public fields directly everywhere, including assignments such as `page.currentPage2 = builder` in `MainCanvas`. Accessors would leave two spellings of the same thing side by side. A straight rename keeps each access site identical in shape, which makes review a matter of checking one token per line. I will keep local variable names like `window` and `something` in `BrowserMenu` as they are. Renaming them is tempting, but it widens the change beyond the fields I am targeting.

Every reference has to move together, or the build breaks. In `BrowserMenu` that covers the link and save entries, the flag-1 window lookup through `LayerStack.findWithFlag`, the `policyA` title parse, the item and properties menus, the navigation items with their frames check, the page menu, and the list and shortcut cases. In `MainCanvas` it covers the repaint condition, the command handlers, `listOf`, and the menu construction. `BrowserPage` needs the constructor and the class and field comments updated. Other classes probably touch these fields too, so I will search the whole project for `currentPage2`, `activePage` and `getActivePage` rather than trust a partial list. Since these are plain field accesses, any reflective or string-based use seems unlikely, but the search will confirm it.

The places I want to be careful with are the compound expressions. One is the null chain in the list-menu and downloads checks. Another is the short-circuit in `page.canvasView.getInputType() == 9 && LayerStack.findWithFlag(...)`, where the lookup only happens when the input type is 9. A third is the double `Core.findDocument(...currentPage2.itemId)` call. Each must keep the same order and the same guards, with only the field name swapped. The repaint condition in `MainCanvas` must still test the loading content, not the shown content. Mixing the two there would change when repaints happen.

Verification is mostly that the project compiles with no remaining old names. Beyond that, a useful check is that the menus still behave as before. Opening the page menu on a document should show the same title and link entries. The navigation item built from the frames check should still be disabled when the content has no frames. A list page should still open the list menu. The repaint loop should still run while content is loading and stop once it has replaced the shown content.